The stream lookup listener for Audio324131 uses terse parameter names (act, i, dr, bh, status) that say nothing about what they hold. Its sibling listeners are being given consistent, descriptive names. This one should read the same way, so the family stays easy to compare and maintain, with behaviour left unchanged.

Right now Audio324131_StreamLookupListener takes `act` and `i` in its constructor and stores them in `owner` and `item`. `onResult(DownloadResult dr)` forwards to `owner.showTrackInfo`. `onError(String bh, int status)` writes `bh` into `owner.lastBadHtml` only when status is -3 or -1 and ignores every other value. The logic is fine. The problem is that the names are cryptic, and they differ from the Audio324130, Audio324128, Audio323629 and Audio323487 listeners, which are moving to `activity`, `audioItem`, `result`, `url` and `code`.

I'm renaming the parameters only, and keeping the if-guard rather than switching to the switch form some siblings use. That keeps the logic exactly as it is. The inline comment gets the new names too. The first argument now reads as `url`, but it still lands in `lastBadHtml`, and I'm not renaming that field here because it probably has other users. Nothing else needs to change for this class. If there is a test, it should confirm that only -3 and -1 set `lastBadHtml`.